The home module's screens are having their click, refresh and result handling moved out of the fragment and activity classes into separate handler classes. The follow feed cannot take part yet: those handlers need to reach the feed's list adapter and its view model, which only the fragment itself can see. The follow, like and collect flags on follow-list rows also use names that no longer match the row model the grid now binds against. The follow feed should compile and behave as before: follow marks the header, and like, collect and uncollect update the counter row with the server's count.

Today FollowFragment keeps its FollowItemGridAdapter and its ArticleViewModel private. Its observers reach into adapter.data at clickPosition, fondPosition or collectPosition. They flip a flag on that row and call notifyItemChanged. When a page arrives, the fragment flattens each entry into rows: a header row that carries the follow state, and a type 3 counter row that carries fondCount, collectCount, commentCount and the fond and collect flags copied from the response's isFond and isCollect.

The need comes from two places. First, sibling screens such as ArticleFragment, DailyQuestionFragment, CommentDialogActivity and SearchRecomTextActivity are dropping private on their view model and adapter fields, and the new DiscoverFragment declares them without private. That lets listener classes built with the host passed in (like DiscoverItemChildClickListener(this)) read and drive them. FollowFragment needs the same for adapter and viewModel. Second, the grid adapter binds against isAlreadyFollow, isFond and isCollect on FollowListBean, so the fragment's writes have to use those names. Otherwise the flags it sets won't be what the adapter reads. That means renaming every write: the post-follow update, the like update, collect and uncollect, the header loop in the page handler, and the counter-row fill.

I could add accessor functions instead of widening visibility; DiscoverFragment even has an adapterOf() helper. But the other screens mostly just drop private. Plain public properties keep FollowFragment consistent with them and need no extra plumbing in the listeners. I'll leave dataList private, since nothing I'm moving out needs it.

On edge cases: the adapter tests isAlreadyFollow with == true, so that flag is probably nullable, and the header write through item?. stays fine. isFond and isCollect are tested directly, so they're probably non-null Booleans. Assigning the response's isFond and isCollect to them should still type-check, but I want to confirm the bean declarations agree. The header loop assigns headerItem once per element of data.list rather than using item, and the fragment still dereferences positions with !!. I'm not changing that behaviour here, but it is worth a separate look. The counter-row index assumptions in the comments stay true: fond and collect writes must land on type 3 rows, and follow writes on header rows.

Anything else that touches these properties must move together. Any remaining reference to alreadyFollow, fond or collect on FollowListBean anywhere in the module needs a project-wide search. So does any new follow listener class that expects adapter and viewModel to be visible. A test should check three things. After a follow result, the header row at clickPosition reports isAlreadyFollow true. After like or collect, the counter row has isFond or isCollect set and collectCount equal to the server count, not the old count plus one. After uncollect, isCollect goes back to false and the count is again the server's.